The mod now renders boats through one generic renderer that chooses its texture and model from the boat's wood variant, and that renderer uses the `NABoatRenderer` name. The wood-type helper has also been renamed. The older client setup class still builds the per-wood renderer under the old name and still calls the old wood-type helper, so it no longer compiles.

Maple and fir boats and chest boats saved by older versions must still load and render until they turn into the new boats. Wood types must still register on the main thread during client setup.

This client class does four jobs. In `clientSetup` it queues wood-type registration with `enqueueWork`, so the registration runs on the main thread after the parallel setup handlers. It registers one renderer for each of the four legacy entity types: `MAPLE_BOAT`, `MAPLE_CHEST_BOAT`, `FIR_BOAT` and `FIR_CHEST_BOAT`. Each is built as `NABoatRenderer(context, woodName, chestFlag)`. It also registers two layer definitions under that renderer's `LOCATION` and `CHEST_LOCATION` keys, each paired with the matching vanilla boat or chest boat model layer.

The problem is the name. `NABoatRenderer` is now the generic renderer, and its constructor is `(context, hasChest)`. It bakes one model per `NABoat.Type` from layers named "boat/<name>" and "chest_boat/<name>". The calls here pass a wood-name string it does not accept. The wood-type helper is now `NAWoodTypeRegistry`, which the other client class already imports.

I could point the legacy types at the new renderer. But its `getModelWithLocation` casts the boat to `NAChestBoat` or `NABoat`. I still need to check whether `MapleBoat` and the other legacy classes extend those classes; if they do not, the cast fails at render time. I could also drop the legacy renderers, since each legacy boat turns itself into a `BOAT` or `CHEST_BOAT`. Even so, a legacy boat may be drawn before it converts, and an entity type with no renderer is a problem. So I will keep the old per-wood renderer under a new name, `OldBoatRenderer`, and switch every reference here to it. That covers the four registrations and both layer keys. `clientSetup` will call `NAWoodTypeRegistry::register` and still go through `enqueueWork`.

Each wood still needs both a plain and a chest entry, and `true` belongs only on the two chest types. I need to confirm that the old `LOCATION` and `CHEST_LOCATION` keys do not clash with the per-type "boat/<name>" layers the new client registers. I also need to check that both client classes subscribe to the mod bus, since registering the same entity type twice would overwrite the first renderer.

A test should check these things:
- Each of the four legacy types gets a renderer.
- The chest flag is set only on the chest types.
- The new `BOAT` and `CHEST_BOAT` pick the texture and model of their variant.
- Wood-type registration still runs during client setup.